Every caller of TypeUtils.getObject and TypeUtils.getListObject casts the result to the type it expects, such as AdoptCommentBean, PianoMapInfo or CourseInfo. These casts are noise repeated at each call site and hide mistakes behind an unchecked conversion. Callers should get a result already typed for their variable, so the explicit casts can go away.

Today the helpers on TypeUtils probably return Object. Each caller has to cast: the featured audio view casts the first adopted comment to AdoptCommentBean in two places, and the study map and course adapters cast list entries to PianoMapInfo and CourseInfo before handing them to loadData. I plan to make these helpers generic, with the return type taken from the assignment or argument context. Then the casts at the call sites can simply be dropped. I prefer this over adding typed wrapper methods per bean, which would only move the cast somewhere else. Behaviour should not change. A wrong element type still fails with a ClassCastException, now at the point of use. A null from getObject, which the click handler already guards against, stays null.

The adapters pass the result straight into loadData, so inference has to work from the parameter type. That should hold if loadData is not overloaded, but I still need to check it. Other callers across the project should be updated the same way, although leftover casts still compile. A test should confirm that index 0 is retrieved correctly and that out-of-range access or empty input still yields null where it does today.